When a smaller panel such as a popup, confirmation dialog or bar opens on a Screen, the panel underneath disappears entirely and the small panel sits on an empty background. The panel below should stay visible around any smaller panel on top.

Right now Panel.show makes the old top panel the one below it, and that panel is hidden and never painted. For full-screen panels that is correct, but a dialog or menu covers only part of the screen, so the rest is blank. I plan to override paint in Panel. It compares the absolute bounds of this panel with those of previous, and when this panel's area is strictly smaller, it paints previous first and then calls super.paint. If previous is null I compare the panel's bounds with themselves, which avoids a null check in the comparison and never paints below. Because previous is also a Panel, a stack of shrinking panels should paint downward on its own. Same-size panels still hide what is below, so full-screen panels don't overdraw each other.

Comparing area is rougher than checking containment. I expect popups to sit inside the panel below, though, so area is probably enough. This needs the Graphics and Rect imports, and the show() doc comment should now say the lower panel is painted under a smaller one. A test should open a small dialog over a full-screen panel and check that the lower panel is painted. It should also check that a same-size panel on top leaves the lower one unpainted, and that a bottom panel with no previous paints only itself.